The RxJava error callbacks in HeartListPresenter (and in many other presenters and helpers) point at an unclear helper, a_2::b, imported from com.google.a.a.a.a.a. It is unclear what that helper does or whether it exists. Failed loads and deletes should report their errors in a plain, readable way.

In HeartListPresenter, both the list-loading subscription and the delete subscription pass a_2::b as the onError handler. That reference comes from an import of com.google.a.a.a.a.a.a_2. I can't tell what it does from its name, and I'd rather not depend on it. The same reference appears across many other classes, sometimes fully qualified. One of them, PatientListPresenter, casts it to Action1<Throwable>. Replacing it everywhere with Throwable::printStackTrace keeps the method-reference shape the subscribe calls expect, so the single-abstract-method match to Action1<Throwable> still holds, and the existing cast stays valid.

I'm not changing the error behaviour beyond that. There's no user-facing message for a failed fetch, and no retry. The only point is to make failures visible in the log. Once every usage is gone, the a_2 import in this file must go. I still need to check the remaining files so nothing references the class. A compile of the whole project is the real check here, because none of these callbacks have tests.